The achievement registration form's submit and location-chooser handling does not read consistently with the rest of the project. It resets its validation state and closes the chooser through calls and fields with unclear names, out of step with the view model's observable fields that sibling listeners already use. It should use the same field and method names elsewhere, so the form's behaviour is easy to follow and keeps building as the shared view model evolves.

When btn_submit is pressed, the handler hides the keyboard and then clears six view-model fields before running the ordered validation checks, where the first failure shows a long toast. Those fields are named primaryFlag, primaryCount, secondaryFlag, secondaryCount, tertiaryFlag and tertiaryCount, and they are written through a method called r, whose meaning is unclear. The cancel button and the end of the selection callback both close the chooser through adapter.a(), also unclear. A sibling listener resets the same kind of state on its view model through isSubmitting, placementIndex, isTeamEvent, teamSize, isFinalRound and roundNumber with set(...). It stores error string ids in the numeric fields, so these are three flag plus message-id pairs. I map this form onto those same fields in the same pair order, false for each flag and 0 for each id, and close the chooser with dismiss().

I keep the reset before validation and leave the check order alone, so any leftover error from an earlier attempt is still cleared first. The field names do not describe validation errors well, but they are what the view model exposes, and adding aliases would only create a second vocabulary. I still need to confirm that AchievementViewModel really declares these observable fields and that the adapter's dismiss is the same close action. A test should press submit with stale errors set and assert that all six values return to false or 0 before the first failing check sets its own pair. It should also check that both cancel and a completed selection close the chooser.